The matchmaking class talks to the Firebase Realtime Database through types and methods whose names are unclear: classes like `e_2`, `h`, `l`, `p` and `q`, and calls like `a(...)`, `g()` and `e()`. Nobody can tell from reading it what the code writes, listens to or removes, and it cannot be built or maintained against the standard Firebase database SDK. Rewrite the matchmaking code to use the SDK's public, documented types and methods. Publishing, cancelling and matching challenges must behave exactly as they do now.

The matchmaker works on a root reference at "/WL". Publishing runs a transaction on that root through a `ChallengePublisher`. Inside the transaction body it pushes a fresh node under "/BR", stores "/BR/<key>" as `gameCommunicationNodeRef` in the request map, and copies that into `gameNodeRef`. It then pushes a child under the root, writes the request map there, attaches itself as a value listener, and returns a successful result. When the listener later sees a null value, meaning an opponent consumed the challenge, it clears `matchRef`, `nodeRef` and `publisher`. `CancelRequest` removes that listener, deletes the child whose key matches the pushed request, and on completion nulls the game node. `ChallengeMatcher` walks the root's children, takes the first one that `matchesOpener` accepts, deletes it and records it. On completion it fills `opponentUserId` and `gameNodeRef` from the record.

None of this is readable today because every database type and call has a short, unclear name. That is the whole problem. The logic seems sound, but a reader cannot check it, and it cannot be compiled against the real SDK surface. I want a one-to-one rename onto the public API with no change in behaviour. From the signatures and how they are used, the mapping is clear. `e_2` is `DatabaseReference` and `h.c()` is `FirebaseDatabase.getInstance()`. `l` is `MutableData`, `b_2` is `DataSnapshot`, and `c_2` is `DatabaseError`. `p.b_2` and `p.c_2` are `Transaction.Handler` and `Transaction.Result`, `p.a(...)` is `Transaction.success`, and `q` is `ValueEventListener`. For methods, `g()` is `push()`, `e()` on a reference is `getKey()`, and `e()` on data is `getValue()`. On data, `a()` is `getChildren()` and `c()` is `getKey()`, while `a(Object)` is `setValue`. On a reference, `b(listener)` and `c(listener)` are `addValueEventListener` and `removeEventListener`, and the reference-level `a(handler)` is `runTransaction`.

I could instead put a thin adapter over the unclear types and leave the class alone. That only moves the unreadable names somewhere else and keeps the dependency on them, so a direct rename is better. I am also deliberately not fixing design oddities. The transaction handlers do side-effecting pushes and listener registration inside `doTransaction`, which can run more than once, but changing that would alter behaviour and is out of scope for this task.

Some details need care so behaviour really does not change. The explicit `(Object) null` casts on `setValue` stay, so the single-argument overload is chosen without ambiguity. The `(Transaction.Handler)` cast on the publisher stays harmless. `child("/BR")` keeps its leading slash, matching the earlier path string. `getKey().contentEquals(keyId)` keeps the same comparison. The unchecked cast of `getValue()` to `Map<String, String>` stays as it is. The `onCancelled` log now reads `getMessage()`, which I take to be the counterpart of the unclear `b()` call.

Other code probably still refers to the same unclear Firebase names: the handler interfaces, whatever calls `create`, and other places that use the database. Those need the same treatment, or the project will not compile once the SDK's real classes replace them. The build configuration also needs a look, to confirm the standard firebase-database dependency is on the classpath.

A test should pin down the observable contract. After publishing, `gameNodeRef` has the form "/BR/" plus the pushed key, and a child containing that map appears under "/WL". Cancelling removes exactly that child and clears the game node. The matcher deletes only the first challenge `matchesOpener` accepts, and then sets `opponentUserId` from `openerUserId`. When nothing matches, every transaction must still return success and leave the data untouched.